On the first page of fund history values, the tab bar with its three labels is shown only when the title list has something other than three entries. So a normal three-title response hides the tabs, and a shorter list can crash. Also, newly loaded rows may not appear in the list.

When page is 1, the code checks that getTitleData() is non-null and that its size is not 3. It then makes tabContainer visible and sets leftButton, middleButton and the third label from indices 0 to 2. The inequality is inverted. With exactly three titles, the expected case the comment describes, the tabs never show. With one or two titles, the index reads throw. The comment already says the list must hold at least three entries, so I am changing the test to size greater than or equal to three rather than not equal to three. A longer list then still works and simply ignores the extra entries.

After the response is handled, enableLoadMore() is called, but nothing tells the adapter that the data changed. I am adding notifyAdapter() right after it. Whether notifyAdapter() is safe to call when a page comes back empty still needs a look. Tests should cover three titles (tabs shown), two titles (no crash, tabs untouched) and a null list, plus rows refreshing after a load.